The crop button's click handler reaches into CropImageView's internals: it zeroes two unclearly named fields and submits a hand-built CropTask to the view's executor. That is fragile and breaks whenever the library changes. Cropping should go through the library's own public crop API.

Right now CropClickListener takes the source Uri from the fragment's nav args and pulls cropView from the binding. It then resets cropView.a0_3 and cropView.b0 to 0 and builds a CropTask with the view, the Uri and fragment.cropCallback. Finally it submits that task to cropView.o0. All three of those members have opaque names, and the comment just claims the two fields need clearing. Any change to the library's internals quietly breaks cropping. I replace all of it with cropView.crop(sourceUri).execute(fragment.cropCallback). The library should then handle its own state reset and threading, so the manual resets and the CropTask import can go.

EditClickListener has the same problem: it calls cropView.u(1) where rotateImage(RotateDegrees.ROTATE_90D) is meant, so I move that to the public API too. Other uses of CropTask or these fields probably need the same cleanup. I still need to check that fragment.cropCallback's type matches what execute() expects. A test should pin down two things. A second crop after a first one still starts clean. The callback still fires with the cropped result for the nav-arg Uri.